MaterialCheckBox extends a base class named `j0_2` whose name says nothing about what it is. Readers cannot tell that the widget is an AppCompat checkbox. The class should extend the real AppCompat checkbox type by its proper name, so the code is readable and maintainable.

At present MaterialCheckBox extends `androidx.appcompat.widget.j0_2`. The name is unclear and hides the fact that this is the AppCompat checkbox base. The class clearly depends on checkbox behaviour: STATE_LIST pairs enabled and disabled with checked and unchecked (16842910 and 16842912), and it holds a themeTintList. So the right superclass is AppCompatCheckBox. I want to swap both the import and the extends clause to that name rather than keep an alias or a wrapper, which would leave the confusion in place.

Other places probably reference `j0_2` as well, such as other widgets, casts, or a local stub class. Those need to be checked and pointed at AppCompatCheckBox too, and any stub should be deleted once nothing uses it. I also have to confirm the constructors and any overridden methods in this class match AppCompatCheckBox's signatures. A test should inflate MaterialCheckBox, check that it is an AppCompatCheckBox, and check that the tint still resolves for each entry in STATE_LIST.